The CSV rows in HeartbeatTest's parameterized `job` test sit four spaces deeper than the rest of the test code. That breaks the project's indentation style and causes noise whenever the file is reformatted. The block should follow the usual indentation, and every job name and expected outcome must stay exactly as it is.

The `@CsvSource` text block currently indents its rows and closing triple quote by twelve spaces. The surrounding annotation uses four, so the rows look like a continuation indent rather than the file's normal nesting. I want to shift the whole block, rows and closing delimiter together, back to eight spaces. A Java text block strips incidental whitespace using the smallest common indentation, and the closing delimiter counts toward that. Moving everything by the same amount leaves each logical line unchanged. JUnit also trims unquoted CSV values around the '|' delimiter, so leading spaces would not reach `job` or `outcome` anyway.

The one risk is indenting the closing quotes differently from the rows. That would add leading whitespace to the strings, or a blank line, and throw off the parsing. Values such as "70.0 600 1200" and "class_2338[x=0, y=64, z=0]" contain internal spaces and brackets, and those must stay intact. The `job` method body needs no change. Passing the existing assertions unchanged is the check that the data survived.